Image uploads should get their upload token through the shared service provider instance that the uploader already uses. Today the OSS token service is tied to a different API entry point, and the uploader cannot use it cleanly with that instance.

Right now `createOssService` is an extension on `DomoApi`, but its body ignores the receiver. It calls the static-style `DomoApi.retrofit(token)` to build the `OssTokenApi`. `CommunityOSS` calls it as `createOssService(DomoServiceProvider.instance, userToken)`, as if it were a plain function, and it calls `getUploadTokenCall(service, type)` the same way. So the provider instance the uploader hands over is never what builds the Retrofit client. The call style also does not match how the extensions are declared.

I will move the receiver to `DomoServiceProvider` and build the service from that receiver's own `retrofit(token)`, so the instance passed in actually matters. I could keep a `DomoApi` entry point, but then the provider stays decorative. I still need to check that `DomoServiceProvider` exposes `retrofit` with the same nullable-token behaviour. The caller switches to `DomoServiceProvider.instance.createOssService(userToken)` and `service.getUploadTokenCall(type)`. A test should check that the service is built from the provider with the user's token. It should also check that each `ImageType` maps to its fetch call, for example `COMMENT_IMAGE` to `fetchCommentImagesToken`.